In the Freeze class, frozenTicks keeps a one-use local variable, and that variable is the file's only reason to import CompoundTag. I want the read done inline so the method gets shorter and the unneeded import goes away. Behaviour must not change.

Right now frozenTicks stores entity.getPersistentData() in a CompoundTag local called data and then returns data.m_128451_(TAG). The local is used once and does nothing for readability. It is also the only place the file uses CompoundTag, so the import exists only for it. The name m_128451_ is unclear, but I'm leaving the call exactly as it is. The goal is to shorten the method, not to change how the tag is read.

The fix is to chain the call into a single return statement and delete the CompoundTag import. I would also like to rename the method call to something clearer, but that is out of scope here. Other spots in the file may reference CompoundTag by name, and those still need a look before I drop the import. The result should be identical, because the same persistent data object is read with the same TAG key. A quick check should confirm that frozenTicks returns the stored value for a frozen entity, and whatever an empty tag yields for an entity that has never been frozen.